The reply count on a message notice lives in a field named `lateCount` on `Notice`. That name has nothing to do with replies, so the code that parses, stores, reloads and displays the reply count is misleading. The field should be named for what it holds everywhere it is used, with no change in behaviour.

Right now `MessageApi` reads the JSON key "replyCount" into `Notice.lateCount`. `MessageNoticeStore` writes that field to the `mnReplyCount` column in both of its insert paths. `MessageNoticeActivity` reads the column back into `lateCount`, and `MessageNotifyAdapter` shows "回复:" plus `lateCount` in both the sender and non-sender branches. The data flow is correct; only the Java field name is wrong. Its neighbours (`leaveCount`, `presentCount`, `totalCount`) read like attendance terms too, which is unclear here. I'm limiting this pass to the reply count.

I rename only the field, to `replyCount`, and leave the `mnReplyCount` column and the "replyCount" JSON key alone. That way no database migration and no server change are needed, and rows already stored still load. The default of "0" stays as it is. Because this is a Java field, every reference has to change together or the build breaks. I'll search for any remaining `lateCount` uses beyond the store, API, activity and adapter, and update the adapter comment to match. A test should check a round trip: parse, store, reload and display all yield the same reply count, still through `mnReplyCount`.